The apply-leave pickers are wired against member names that do not line up with the leave view model and form state they drive. They also announce form changes with bare numeric calls whose meaning nobody can read or check. Picking a leave type, days or hours should refresh exactly the balance, used, last-leave-date, draft and total fields on the form, through the generated data-binding ids. The listeners should match their adapter interfaces and compile cleanly. This matters because a wrong number silently refreshes the wrong field, and the form then shows stale leave figures.

Right now ApplyLeaveDetailListener.onItemClick takes a nullable ItemDataSub. It resets two counters, applyLeaveReasonTaskCheck1 and applyLeaveReasonTaskCheck2, stores actualLeaveTypeName, actualLeaveTypeCode and actualRemark, and then fills empBody. After each of the leaveName, taxCode, empId and draftEmpNo assignments it calls e(20), e(263), e(214) or e(69). These numbers are unclear. Nothing in the code ties e(20) to leaveName or e(69) to draftEmpNo except their position next to the assignment, and an existing comment even warns editors to keep each pair together. The sum and days listeners have the same problem with e(102) and e(219).

The fix I want is to notify by name. I'm adding a set of extension properties in app.leave.callbacks that map the names the pickers use onto the real members of ItemDataSub, LeaveRequestViewModel and LeaveFormBinding. For example, leaveName is backed by createdOn, taxCode by leaveId, empId by modifiedOn, and draftEmpNo by isDraft. So the right notification for each assignment is notifyPropertyChanged with the BR id of the backing property: BR.createdOn, BR.leaveId, BR.modifiedOn and BR.isDraft. In the other listeners, requestId and submitDate use their own BR ids. I considered keeping the integer calls and only correcting the numbers, but generated BR values can shift whenever a bindable property is added, so hard-coded ints go stale. The BR constants are checked by the compiler, and this needs the com.obladex.hcmv3.BR import in each listener.

The mapping has no counterpart for the two reason-task counters or for a leave-type name on the view model. Those members probably no longer exist, so I am dropping those three assignments. Before I do, I still need to confirm that whatever decides whether ApplyLeaveReasonTask runs does not depend on those counters being reset to 0. I also need to confirm that nothing reads a stored leave-type name afterwards.

The signature changes to a non-null ItemDataSub, and ModifyLeaveTimeListener gets the same treatment for HourlyLeaveDay. That is probably what SingleSelectAdapter.OnItemClickListener and DatePeriodAdapter.OnItemClickListener declare, and an override has to match. I'll leave the existing item != null guard in place. It becomes redundant and will likely draw a warning, but it does no harm. Both balance branches still need their two notifications. One is the unlimited path that formats usedAmount with getThreeDecimalFormat; the other is the balance/total path. The last-leave date has the same need in both of its branches: the "1901-01-01T00:00:00" sentinel that shows "-", and the formatIsoToUk path. The isPending and setParentItem(false) updates after the draft flag stay as they are.

A test should select an item and check several things. The view model's actualLeaveTypeCode and actualRemark should take the item's leaveTypeId and remarks, and refreshable should be refreshed. An observer on empBody should receive callbacks for BR.createdOn, BR.leaveId, BR.modifiedOn and BR.isDraft, with the expected strings in both the unlimited case and the balance/total case. The sentinel end date should produce "-". The sum and days listeners should fire BR.requestId and BR.submitDate with sum.toString().